Config writes made through setConfig can reach the content provider out of order. If the same entry is set twice quickly, the older value may end up stored. The cache then disagrees with persistent storage. Writes should be applied in the order they were called.

Today setConfig updates the in-memory cache right away and hands the provider write to an UpsertTask on a three-thread pool. Two calls for the same config_group and config_name can run on different threads at once. The cache keeps the last value, but the provider may end up with whichever write finishes last. After a restart, or for any reader that skips the cache, the older value can win.

I'll replace the pool with a single-thread executor, so UpsertTasks run one at a time in submission order. I'm not adding per-key locks or versioning on top of the pool, because a single worker gives call ordering with no extra bookkeeping. Config writes are probably few and cheap. Throughput isn't a concern. getConfig still reads the cache before the write lands, as the Javadoc says, but its "three-thread" wording has to change.

AccountDBHelper's threadPool has the same race and its comment admits it, so it gets the same change. A test should issue two rapid sets of one key and check that the provider holds the second value.